The phone-login confirmation screen still reaches the area-code library and the async HTTP client through single-letter members: the area-code type and its accessors, and the client's request methods. Those libraries now expose descriptive names (an area-code model with getName and getCode, and a client with get and post), and this screen has to move to them along with the other activities, or it falls out of step with them. Nothing the user sees should change: the default China/86 code, the country label, the countryCode sent with each request, and which calls are GET or POST.

Today the screen keeps an areaCode field typed as the library's class a. When bindMessageHandler runs it loads the saved code from PrefUtils.getSavedAreaCode. If one exists, countryCodeText shows b() as the name and d() as the numeric code, in the form name, three spaces, then "(+code)". If none exists, the field falls back to a new instance built from "中国" and "86". The SMS request, the verify request and the login request each send d() as countryCode. sendRequest goes through httpClient6.a and sendPostRequest through httpClient6.b.

The trouble is that none of these names says what it does. You have to know that b() is the display name, d() is the dialing code, a is GET and b is POST. The area-code library and the HTTP client now offer readable names for the same members, so this screen should use them. LoginActivity, VerifyPwdActivity, ConfirmLockActivity and ModifyNameActivity are moving to the same names, and probably other callers are too. Leaving this file on the old names would leave it behind the rest of the app.

I will rename at each call site rather than add a local wrapper or alias. A wrapper would only hide the short names behind another layer, and the other activities use the library names directly, so this one should match them. The mapping has to stay exact. The field and the fallback constructor become AreaCodeModel. b() becomes getName() and d() becomes getCode(). The client's a becomes get and b becomes post. The get/post pairing agrees with how this file already names its helpers: sendRequest for the plain request and sendPostRequest for the post. Swapping those by mistake would quietly change the HTTP method of the SMS, verify and login calls, so that is the thing to check closely.

There is no new logic here. Keeping the null check, the label format and the 中国/86 default word for word means a user with a saved code and a user without one see the same thing as before. Whatever PrefUtils.getSavedAreaCode returns has to be the renamed model type for the assignment to compile. That helper and PrefUtils.getAreaCode, which LoginActivity uses, still need a look to confirm they return AreaCodeModel. I also need to confirm that httpClient6's declared type offers get and post with the same context, url, params and handler signature.

A test should pin down four things. With nothing saved, countryCode goes out as "86". With a saved code, the label reads the name, three spaces, then "(+code)", and that same code is what the requests send. The SMS request goes as GET. The verify and login requests go as POST, each still carrying the encoded code and the countryCode.